On the exception-report screen, the waiting dialog can stay up forever. If the description or estimated-duration field is empty, only a toast appears and the spinner keeps blocking the screen. If the server answers with a non-success state, or the reply cannot be parsed, nothing is shown at all. The user should always get the screen back, along with a message saying why the submission did not go through.

The submit path shows `mWaitingAlertDialog` before validating, and the early returns for an empty `et_help_order_description` or `et_gongshi` only toast and return, so the dialog stays open. I assume the dialog is shown before these checks, because the success path dismisses it; I should confirm where it is shown. In `onSuccess`, only `state == 1` dismisses the dialog and finishes. Any other state falls through silently, and a `JSONException` only prints a stack trace, so the user is left stuck behind the dialog. The existing comment even says only state 1 closes the dialog, which describes the bug.

I'll dismiss the dialog at each validation return. I'll also add an else branch that dismisses it and toasts the server's `state_msg`, using `optString` so a missing field doesn't throw inside the handler. In the catch block I'll dismiss and show a generic "提交失败". Moving the dialog's show to after validation would be cleaner, but that touches more code, so I'll keep the change local. The comment needs updating too. Network failures probably go through `onFailure`, and I still need to check whether that path dismisses the dialog. A test should cover three cases: each empty field leaves no dialog showing, a state-0 reply shows `state_msg` and keeps the activity open, and malformed JSON dismisses the dialog with the failure toast.